Two things on the reports screens go by the wrong day for a user outside GMT. In the route report's car detail, a route driven shortly after midnight local time (for example 00:30 in Riga, which is still the previous evening in GMT) appears under the previous day's header. In the date strip, the "later" arrow behaves the wrong way round: it shows when the chosen range includes today and hides on past days. It should let the user step forward from any past day and disappear once today is reached. Both should follow the user's own time zone and day.

In RoutesReportsDetailViewModel, the code that groups a car's routes under day headers builds `lastDate` and `currentDate` with `Calendar.getInstance(TimeZone.getTimeZone("GMT"))`. It fills them from the routes' second timestamps and compares days, so the day boundary falls at midnight GMT. A route starting at 1717450200 is 21:30 GMT on 3 June. In Riga that is 00:30 on 4 June, but it gets grouped with 3 June. The fix is to build both calendars in `loginManager.timeZone`. That zone is the one tied to the logged-in user, so it fits better than the device default. It also avoids hard-coding any particular zone. The header texts themselves probably already format in the user's zone, which is why only the grouping disagrees.

The arrow problem is in CalendarSelectView's `updateArrowRight`. It shows the right arrow when `CalendarDateUtils.isTodayInRange(todayInCalendar, start, end)` holds, which is the inverse of what the arrow is for. The arrow should show only while the range ends strictly before the day of `todayInCalendar`, the snapshot taken when the view is built. I'll test `end.before(todayInCalendar)` together with `!CalendarDateUtils.isSameDay(todayInCalendar, end)`. The second check matters because a range ending earlier on today's date is still before the snapshot instant, yet stepping forward from it would leave today. A range ending after today falls to the invisible branch too. Keeping the snapshot, rather than reading the clock each time, matches what the view already does.

For tests, ReportsJobsTest already sets the default zone to Europe/Riga and logs in against stubs/server with data for 3–4 June 2024. That data probably has no route near midnight, so I need one. The InMiles tests already use a second data file, so I'll add a login path chosen by a test-name suffix, "AfterMidnight". It copies `stubs/server/data.json` to a temp file and inserts route 1007 for CD-5678 (car 102, driver 12) from 1717450200 to 1717452000 at the head of "routes". It then points the stub server at that file through the `server.data` system property for the duration of `StartRoutes.startLoggedIn`. The stub server probably reads that property at start. I'll clear the property in a `finally` so other tests are not affected.

The route test, `routeReportListsARouteAfterMidnight`, picks the range, waits for CD-5678's row to have drivers, and opens its detail expecting 8 rows. It needs a tall screen (`h1300dp`) so that all rows get laid out. Filtering the texts to the headers and the "12:30" row, it expects "Tuesday, 04. June 2024", "12:30 AM - 1:00 AM", "Monday, 03. June 2024", "Sunday, 02. June 2024". That pins the night route under 4 June and not under 3 June's header, which is where GMT grouping would put it.

For the arrow, I'll extend the existing test that ends on the graph details reading "04.06.2024 12:00 AM". There the strip shows a past day, so `ivArrowRight` must be VISIBLE. Clicking it must move `tvDateText` to "Tuesday, 04. June 2024". Then the test opens the calendar from the date text and scrolls to the day where `isToday()` holds. It picks that day, touches apply, and expects the arrow to be INVISIBLE. Choosing the real today is necessary because the stub data's June dates are in the past relative to the snapshot.

One edge worth remembering is that the arrow check now depends on `end`, not `start`. A multi-day range that ends before today keeps the arrow, while one that reaches today does not, which is the intended meaning of "later".